Three small robustness problems in DataUtils. When tournaments are sorted by priority, two different tournaments that share priority, name and priorityChild collapse into one, so one tournament's events disappear from the list. Building the event list with round headers crashes if an event's roundId has no matching round, or if the round list is null. Shortening a player name breaks on names with leading or repeated spaces, because empty tokens are treated as words. These should be fixed so distinct tournaments always show, missing rounds no longer crash, and extra spaces are ignored in short names.

The priority branch builds a sortedSetOf with a comparator that goes priority descending, then name, then priorityChild descending. A sorted set treats comparator-equal elements as duplicates, so two distinct tournaments that agree on those three fields count as one, and the second is silently dropped. I add a final tie-breaker on uiTournament.id. The earlier ordering stays the same, and only true ties now differ. I considered dropping the set in favor of a list plus sortedWith, but the code and its comment rely on set semantics so that the same tournament is not added twice. Keeping the set and making the key unique keeps that behavior. I update the comment to say id is now part of the match. The else branch still depends on natural ordering, and whether that ordering has the same collapsing issue probably needs a separate look.

In the round-header builder, `uiRounds?.find { ... }!!` throws whenever uiRounds is null or no round has the event's roundId. I make the lookup nullable and emit a RoundItem only when a round is found and its id differs from currentRoundId. An event without a round is still added, just without a header, and currentRoundId keeps its value. As a result, events of the same round on either side of an orphan do not get a repeated header. The comment changes from "the first event always emits" to "the first event with a found round emits".

For short names, `split(" ")` keeps empty tokens. A leading space makes names[0] empty, so the first-letter step fails, and a trailing space makes last() empty. Filtering out empty tokens fixes both. An all-space name now yields an empty list, and the existing isNotEmpty guard skips the short-form step.

Tests should cover several cases:
- two tournaments with the same priority, name and priorityChild but different ids both appear
- events with an unknown roundId or a null uiRounds produce no crash and no header
- " John  Doe " shortens to "Doe J."